ActivityBaseViewModel is becoming generic over two type parameters, so the activities that register it on their lifecycle no longer compile. The same view models should still be detected and receive the activity's lifecycle events, with no change in which ones get registered.

In AddressVerificationActivity, both lazily built view models, TitleHeaderViewModel and AddressVerificationViewModel, are checked with a bare `is ActivityBaseViewModel`. When the check passes, the model is added as a LifecycleObserver. ActivityBaseViewModel is probably gaining two type parameters. Kotlin rejects a bare generic type in an `is` check, and because of erasure a runtime check cannot name concrete type arguments anyway. So the right form is the star projection `ActivityBaseViewModel<*, *>`. It matches exactly the instances the old check matched.

I could switch to `is LifecycleObserver`, but that would also register view models that are not ActivityBaseViewModel subclasses, which changes behaviour. The explicit `as LifecycleObserver` casts can stay. Every other call site needs the same edit, including the lazy delegate helpers and the `as?` form in NotificationViewModelProvider. A test should confirm that a subclass of ActivityBaseViewModel is still added to the lifecycle and a plain ViewModel is not.